This chat activity still calls several project helpers by old names that no longer say what they do. A call named as if it handled banner clicks actually guards replying, reporting and avatar taps. The analytics helper, the list-view listener interface, the adapter's author setter and the loading dialog's text setter are also being renamed across the app. This activity needs to match, otherwise it stops compiling and reads misleadingly. Behaviour must stay exactly the same: same event keys, same guard conditions, same dialog text, same list refresh.

Right now this activity routes its gating through BannerClickHandler.handleBannerClick in four places: replyToLastOther, onAvatarClick, replyTo and reportIfAllowed. When the call returns true, the action stops. In replyToLastOther the condition is the negated call combined with a non-blank uid. From how it is used, the method is probably a login check, but its name suggests a click handler for banners, and the Javadoc repeats that name. Analytics goes through AnalyticsUtil.logEvent, the class implements XListView.IXListViewListener, the adapter gets the thread author through setAuthorId, and the report dialog text is set through mLoadDialog.setLoadingText.

The project is moving these helpers to clearer names at the same time. In sibling activities I can already see AnalyticsUtil becoming EventTracker and setLoadingText becoming setMessage. PostDetailActivity already implements XListView.XListViewListener. So this file has to follow, or it no longer builds against the renamed helpers. The banner name is the most misleading one, so I am renaming it to checkLogin, which matches how every caller treats it.

I could leave thin deprecated aliases under the old names and migrate later. That would keep two names for one behaviour, though, and the misleading one would stay in circulation. Since every caller is being touched in the same sweep, a straight rename is cleaner. For the adapter, the author id goes through setSourceTag. The argument stays responseData.getAuthorid(), so whatever the adapter does with it, probably marking the original poster's floors, should be unchanged. I still need to check in the adapter that setSourceTag stores the value where the old setter did.

The main risk is changing behaviour by accident. Every guard must keep its exact polarity. replyToLastOther still needs the negated check combined with the uid test. The other three callers still return early on true. Event keys must stay byte-for-byte: "yangq_quanzi_tzxq_report" and "yangq_quanzi_tzxq_lcjb" chosen by getPosition() == 1, and "yangq_quanzi_tzxq_lchf" logged before the guard in replyTo. That ordering means the event fires even when the guard aborts, and I keep it. The dialog still shows before the text is set to "举报中", and it is still dismissed in the request's onFinish. The items.clear() / addAll refill stays as it is, so the adapter keeps its reference to the same list.

Beyond this file, the comments mentioning handleBannerClick need updating so the Javadoc matches the code. BannerClickHandler, the XListView listener interface, the loading dialog class and the adapter must carry the new names, and every other caller of the old names has to be migrated. A search for the old identifiers across the project should come back empty once that is done. CirclePostsListActivity, PostDetailActivity and CirclePostsAddActivity are already moving the same way.

For tests, a compile of the whole module is the first gate. Beyond that, I would check that with the login check returning true, none of reply, report or avatar navigation proceeds, and that replyTo still logs its event first. Report should log the "report" key for the first floor and "lcjb" otherwise. After a load, the adapter should receive the response's author id, and the list instance handed to the adapter should be unchanged.